The model classes, this one included, mark their JSON keys with a project-local annotation pair from the `r6` package whose names (`a_2`, `c_2`) say nothing about their purpose. Sibling models use different pairs for the same job (`FieldMarker`/`FieldName`, `SyncField`/`WireName`). Anyone reading or changing these classes has to guess what the markers do and whether the JSON layer honours them. I want every field here to carry the standard Gson exposure and key-name annotations instead. Wire keys and the set of exposed fields must stay exactly as they are.

Today `SkysiteProjects` pairs most of its fields with two annotations imported from `r6`. `@a_2` appears to mark a field as exposed, and `@c_2("...")` carries the capitalised wire key, such as "AcceptedShareProjectCount", "CLPINProjectID" or "UserRoleID". What these two types actually do is unclear from their names. The field Javadoc even talks about "c_2 keys", so the meaning lives only in convention. Other models in the same package use yet other local pairs for the same purpose. Three vocabularies for one concern is the real problem, not any single field.

Two fixes are possible. I could keep the `r6` annotations and have the Gson setup read them through a custom naming or exclusion strategy. Or I could put `com.google.gson.annotations.Expose` and `SerializedName` directly on the fields. The first option needs extra machinery and has to cover three differently named pairs. The second makes the mapping readable at the field, and Gson understands it without any help. I am taking the second. On each annotated field, `@a_2` becomes `@Expose` and `@c_2(key)` becomes `@SerializedName(key)`, with the same key string character for character. The `@DataField` marker is a separate concern, so it stays exactly where it is.

The set of exposed fields must not grow or shrink. Many fields carry only `@DataField`, for example `accessibilityType`, `admin`, `companyName`, `projectPassword` and `shareProjectCount`. They get no Gson annotations now and must not gain any. If the Gson instance excludes fields without `@Expose`, they would otherwise start appearing. Whether that exclusion is configured is something I still need to check in the Gson setup. The transient fields `expiryDate` and `sharedByInfo` keep their modifier. The nested objects `ExtraInfo`, `ProjectExt`, `ProjectOwner`, `ProjectStorage` and `ProjectModifier`, and the `SystemFolders` list, have keys but no `@DataField`. They keep exactly that shape. `ProjectModifier` keeps its capitalised field name, and `systemFolders` still starts as null.

The primitives `recoveryStatus` and `syncDocumentCount` stay `int`, so a missing key still yields zero. The Javadoc on the nested objects and on `GuestProjectCount` mentions `c_2` keys, so I will reword it to say SerializedName keys. That way the comments do not point at an annotation that is no longer used here.

The same swap has to happen in `Project`, `ProjectInvitation`, `ProjectsUser` and the other models that use the `r6` pairs. Any code that reflects on the `r6` annotations, such as a custom naming strategy or a sync routine reading `FieldName` values, probably needs updating or removal. I still need to search for it before I can drop the `r6` annotation types. I also need to confirm that Gson is a declared dependency of this module and not only a transitive one.

A test should deserialise a JSON sample using the capitalised keys, including nested `ExtraInfo`, a `SystemFolders` array and the counters, and assert that each field is populated. It should serialise an instance back and check that the emitted keys match the old names exactly. Under whichever exposure policy the project's Gson uses, it should check that `@DataField`-only fields such as `projectPassword` are still absent from the output. A missing `RecoveryStatus` should still produce 0.